The binding classes in the message package can only be built from views that are already inflated. Nothing gives callers a single way to inflate a layout and get its binding back. EmptyStateBinding also has no accessor for its root CoordinatorLayout. Callers should be able to inflate the empty-state screen, and each message or conversation item layout, in one call, the way standard generated view bindings allow.

EmptyStateBinding currently has a constructor that takes the CoordinatorLayout root, the COUIEmptyStateView, the RecyclerViewInHViewPager2 and a ContentBinding. It has no way to create itself from a layout and no getRoot. I want the usual static inflate(inflater, parent, attachToParent) signature, so it matches the data-binding item classes. Those are getting inflate methods built on DataBindingUtil, and each one uses its own layout.

This class is a plain holder, not a ViewDataBinding, so DataBindingUtil doesn't apply here. Instead I inflate R.layout.empty_state with attach set to false, and add the view to parent myself when attachToParent is true. That way the returned view is always the layout root, never the parent, so the cast to CoordinatorLayout holds. One edge case: attachToParent true with a null parent would throw, the same as generated bindings do. I look up the children by R.id.empty_view and R.id.recycler_view, and build ContentBinding.bind on the root, which expects collapsable_app_bar_layout and toolbar inside that layout. I still need to check the layout XML really contains those ids. A test should inflate the layout and assert that getRoot and every field are non-null.